The network callbacks on our UI listeners use mismatched names: some screens implement a success method and a failure method, others a load-error method, and one wraps its success handler around a separate load handler. Every screen should implement one consistent pair of callback names, so listeners read alike and stay easy to maintain.

In this fragment the anonymous UiDisplayListener handles results in onSuccess: it clears recycleView's loading flag and then checks result.success. Failures go to onError, which keeps loaded rows and attaches commissionAdapter if none is set. Other screens implement onFailure or onLoadError for the same failure path, and IncomeBillFragment forwards onSuccess to its own onDataLoaded. The callback contract is clearly inconsistent, and I settle on onDataLoaded and onError everywhere. UiDisplayListener itself, and whatever controllers invoke it, still need a look so that they match.

Here I only rename onSuccess to onDataLoaded, keep the body as is, and fix the onError comment that refers back to it by name. Across the project every implementer has to move together, or a missing @Override target breaks the build. In IncomeBillFragment the forwarding wrapper goes away so onDataLoaded itself carries the @Override. A test should check that a successful response still clears the loading flag and that an error still attaches the adapter.